When the reviews screen switches to a different restaurant while a page request is still in flight, the old response can land in the new restaurant's list or block loading. A failed response is also treated as an empty last page, so paging stops for good. Both cases should be handled correctly.

Today showRestaurant resets restaurantId, clears reviews and sets nextPage back to FIRST_PAGE when the restaurant changes. It leaves the outstanding subscription and the loading flag untouched. A page request for the previous restaurant can therefore still complete and add its items to the fresh list. Until it does, loading stays true and may stop the first page of the new restaurant from being fetched. I will unsubscribe the old subscription, null it out and clear loading during that reset.

In the success callback, a null successBody currently becomes an empty item list. Because zero is below PAGE_SIZE, nextPage turns into NO_MORE_PAGES and later pages are never requested. I want a missing body to only hide the loading indicator and refresh the adapter, leaving nextPage and reviews unchanged. A test should check that no reviews are added and that nextPage stays unchanged in that case. It should also check that a response arriving after a restaurant switch does not change the new list.